On the "my attention" screen, when a user follows no one, the recommendation list is wrongly marked as having no more items, so paging stops. A late network response arriving after the fragment is detached can also crash the screen. Both need fixing so browsing stays reliable.

In the attention-data callback of ZeroFragment, a 205 code means the user has no attention rows. Today that branch calls recyclerView.setNoMore(true). The same recyclerView probably also shows the recommendation list, which has its own paging, so flagging it as exhausted blocks further recommendation loads. The fix is to leave the 205 branch empty, with a comment saying why, and let the recommendation request manage its own no-more state. I still need to check that the recommendation loader actually sets that flag itself.

The callback also runs after an async Retrofit call. If the user leaves first, getActivity() or view work in the success and error branches can fail. Guarding with parentBean != null && isAdded() skips all handling after the response is parsed, toasts included, once the fragment is detached. A test should cover a 205 response still letting the recommendation list load more, and a response arriving after detach not crashing.